When a web page opened from the splash screen shows its share sheet, the page goes away. Behind the sheet it jumps to the main tab host and finishes itself, so the user loses the page they were sharing. A splash-opened page should stay open and unfinished while the share screen is in front of it, with nothing else launched in the background.

Today WebActivity's onPause checks fromSplash. When it is set, onPause starts TreasureTabHost and asks AppManager to finish the activity. Any pause triggers this, including opening ShareActivity from the share button. So the page hands off to the main screen as soon as anything covers it. The fix I'm making is to drop that redirect from onPause completely. I'm not trying to tell "covered by our own share screen" apart from "user really left", because guessing at why a pause happened is fragile, and every other starter of a new screen would hit the same trap. I still need to check how a splash-opened page gets back to TreasureTabHost on back or close. Probably the back handler or loadPendingPage already does this through fromSplash, and if not it belongs there.

The test builds the activity with isSplash and a WebInfo. It clicks img_share and checks that ShareActivity is the started activity. Then it pauses and stops the activity and asserts that nothing else was started and isFinishing is false. While I'm in this file, I'm also making downloadBitmap close its input stream and disconnect the connection.